At app open, the splash screen starts the login and licence flow through a different entry point than other screens, such as the membership card, which call LoginFlowController. It should use that shared controller directly, so every screen depends on one login flow.

When licenceCheckDone is still false, SplashActivity sets appSession.refreshing = true. It then calls AuthRequestManager.getInstance().start(...) with this, "app.open" and AppSession.getSessionToken(). LoginFlowController is becoming an open class, and its getInstance() creates the shared instance as an AuthRequestManager(0). AuthRequestManager.getInstance() just casts that same shared object. The splash call therefore reaches the right controller, but through a subclass and a cast that it doesn't need. I want the splash to depend on the base controller, as the membership screen already does.

The fix is to swap the import and call LoginFlowController.getInstance().start with the same arguments. start is probably defined on the base, so behaviour and the retry path don't change. I keep the subclass because other screens, such as MFActivityScheduleDetail, still import AuthRequestManager and must keep working. A test should check that the splash, with licenceCheckDone false, calls start on the shared instance with "app.open" and the session token. It should also check that LoginFlowController.getInstance() and AuthRequestManager.getInstance() return the identical object.